The view model's names don't say what things are. The state flow holding every list is called `dirty`, the folders flow is `title`, the selected folder is `tasksState`, and the image-attaching function is `runTask`. The file's header comment describes the wrong things. Anyone reading the UI or the shared-lists tests has to look up each name to learn what it holds. I want these members named for what they contain, and the header to describe what the view model actually covers. No behaviour should change.

Today `ListsViewModel` exposes `dirty` as the StateFlow of all task lists from `repository.observeLists()`. It exposes `title` as the flow of all folders and `tasksState` as the selected folder id, which feeds `homeFilter`. The comment above `tasksState` even has to explain that it is the selected folder id. `runTask` stores a prepared image as a task attachment. The header comment talks about importing attachments and ordering shared items, not about the view model as a whole. None of these names match their contents, and that misleads readers.

I'm renaming each member to its meaning: `allLists`, `folders`, `selectedFolderId` and `addPreparedImage`. I'm rewriting the header to list the view model's areas. I could keep the old names as deprecated aliases, but that leaves two names for one flow. These are internal app members with no outside callers, so a straight rename across every caller is cleaner. Every caller must move in the same step: the editor form reading lists and folders, the shared content screen, and probably other screens and files I still need to grep for `dirty`, `title`, `tasksState` and `runTask`. While I'm in the shared content file, I'm also tidying the names there: `isFlagSet2`, `onResponsibility` (which actually opens images), `actionImage` (really the image to remove), the `instance` holder field, and icon slot names.

The shared-lists test reads `viewModel.dirty.value` in several waits and lookups: matching a list's `sharedId` after backfill, finding "Pantry", checking `sharedMemberCount` before a sync, and checking `sharedVersion` after it. Those reads switch to `allLists`. Their conditions stay the same, because the flow's source is unchanged. The existing tests should then pass unmodified in behaviour, which confirms the rename changes nothing observable.